The canvas paint code passes bare integers for the font face, style and size, and for the image anchor. A reader has to know the MIDP numeric values to follow what is drawn. These calls should read in terms of the named Font and Graphics constants, and rendering must stay exactly the same.

In GameCanvas2.paint the font is set with Font.getFont(0, 0, 8), and the timepoint image is drawn at 15, 3 with anchor 20. Under MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is LEFT (4) OR TOP (16). So the literals are correct, but they are unclear to read. Replacing each with the named constants, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.LEFT | Graphics.TOP, gives the same int values. Nothing changes at runtime.

I'm choosing the library constants instead of local named fields, because the same literals recur in other canvases. Those get the same treatment, for example anchor 3 becoming HCENTER | VCENTER, and raw game-action and key codes becoming FIRE and KEY_NUM5. Other drawImage, drawRegion and getFont calls in this file probably still need a look for leftover literals. No behaviour changes, so there is little to test. The main check is that every replacement produces the same integer as the literal it replaces.